The Compose helper that exposes a Lifecycle's latest event as State is misspelled `observeAsSate`. The typo makes it hard to find and reads like a mistake at every call site. Rename it to `observeAsState` everywhere it is used, with behaviour unchanged.

The extension `Lifecycle.observeAsSate()` keeps a `mutableStateOf` seeded with `ON_ANY`. It registers a `LifecycleEventObserver` in a `DisposableEffect` and removes it on dispose. Screens such as `Projects` and `ProjectProgress` read the returned state to react to `ON_RESUME`. The only problem is the name. I considered adding a correctly spelled alias and deprecating the old one, but the helper lives in the app's own `ui.misc` package, so a clean rename is simpler and leaves no dead name behind.

The rename touches the declaration and the two `this@observeAsSate` labels inside it, which must follow the function name or the code won't compile. It also touches each import and call site. Other callers may exist beyond the ones I know about, so I still need to search the project for any remaining `observeAsSate`. The compiler will catch any I miss. This is purely a rename, so no new test is needed, but existing resume-driven reload behaviour should still work.